The Browse button in the expression recording dialog only reacts to a mouse click. Keyboard users who tab to it and press Space or Enter get no file dialog. Browse should open the file chooser however the button is activated, so the dialog is usable without a mouse.

Right now btnBrowse has a MouseAdapter whose mouseUp opens a FileDialog in SWT.OPEN mode to pick the recording path. mouseUp fires only for real pointer input. Keyboard activation of a push button does not produce it, so Space or Enter on the focused button does nothing. It also fires on any mouse button, and when the press starts on the button but the release happens after dragging off it, neither of which is normal button behaviour. SWT reports button activation from any source through selection events, so I'll swap the listener for a SelectionAdapter and move the body into widgetSelected unchanged. The existing comment, which says the Append checkbox decides whether the file is appended to or overwritten, still applies as is.

The file dialog logic itself stays the same. The MouseAdapter and MouseEvent imports have no other users I know of, so I'll replace them with SelectionAdapter and SelectionEvent. SelectionListener is already imported. A test should check that firing SWT.Selection on the button, as keyboard activation does, opens the file chooser exactly once.